AllPlayListVideoActivity, which shows the videos of one playlist, builds on an appcompat base class and toolbar calls whose names are single letters (o, a, k). These do not say what they do, which makes the activity hard to read and maintain. It should use the standard, readable support-library activity and action-bar API, as the sibling activities are being moved to, while toolbar behaviour stays the same.

Today the activity extends android.support.v7.app.o. In setupToolbar it passes the toolbar to a(...) and then calls k() twice: once to hide the title and once to turn on the home-as-up arrow. What these letter names map to is unclear, but the usage pattern fits setting the support action bar and then fetching it. SubCategoryActivity already calls setSupportActionBar next to k(), which suggests the named API is there. So I'll extend AppCompatActivity, fix the import, and use setSupportActionBar and getSupportActionBar. I won't keep the letter names behind local wrappers. That would only hide the problem, and the other activities are getting the same direct rename.

The risk is a rename that compiles but behaves differently. I should check that nothing else in this class uses other single-letter members of the base class, and fix any that do. setSupportActionBar could in principle throw if the theme already supplies an action bar. A quick manual or instrumented check should confirm that the toolbar shows no title, shows the up arrow, and that the activity still launches with its play_list_video_id extra.